The trade module's click handler still depends on a fast-click helper with an unclear name pulled from a Google measurement package, plus the older base-utils helpers for dimension conversion and key-value storage. The rest of the module is moving to the shared app utility helpers. The handler should use those same helpers for debouncing, dimen-to-pixel conversion and persisting the GPT disclaimer agreement. Behaviour must not change: the 500 ms click guard, the scroll offset and the stored "agree_gpt_disclaimer" flag all stay as they are.

Today `ClickHandler` relies on three older helpers. `v0_2.n(500L, v)` drops repeated clicks on the instrument-pair branch, together with a check on `second.isSelectEnabled`. `DimensionUtils.getDimensionResPx(R.dimen.base12dp)` feeds the extra horizontal offset passed to `res.scrollBy` when the clicked view sits outside the visible rect. `MmkvStore.putBoolean("agree_gpt_disclaimer", true)` records consent before the dialog closes and `onAgree()` fires. Sibling files such as `TradeSearchView` and `TradeMarketFragment` are already being moved to `ViewUtils2` and `MmkvUtils`, so this file is one of the stragglers.

I am swapping one call for another rather than wrapping the old helpers behind adapters, because the replacements already exist and other callers use them. `AppUtils.isFastClick(500L, v)` keeps the same window and view argument. `ViewUtils2.dimenToPixelSize` should return the same pixel size for the dimen. `MmkvUtils.putBoolean` takes a third argument, and I pass `false`. I still need to confirm what that flag controls, probably something like sync versus async or encryption, and that the default read path sees the value stored under the same key. If it writes to a different store or mode, the disclaimer would show again for users who already agreed. The code comment about the dropped click also has to name the new helper.

A test should pin down four things. A second click within 500 ms on the same view is dropped, and a click is also dropped when selection is disabled. Agreeing persists `agree_gpt_disclaimer` as true, readable by whatever code checks it. The scroll offset still equals the view width plus base12dp in pixels.